On the radio show screen a guest currently sees only a plain "not logged in" message with close and OK, both of which just dismiss it. There is no way to move from it to signing in or registering. A signed-in user whose account is incomplete gets no prompt on this screen at all. The screen should instead show the app's proper guest prompt, offering cancel, log in or sign up, and the incomplete-account prompt, offering cancel or update. Each answer should close the prompt, and the non-cancel answers should go on to their screen. That would match the live page and give guests a path into an account.

Today showRadioDetailScreen picks one thing to draw inside its Box, choosing among the loading indicator, the not-logged-in message, the invalid-profile-token message and the rest. When state.showNotLoggedInDialog is set it renders ShowDetailMessage with the show_detail_not_logged_in string, and both callbacks send NotLoggedInDialogClicked. Nothing on that path navigates anywhere. The page has no branch at all for an incomplete profile, even though the state appears to carry showProfileNotCompleteDialog.

The app already has composables for these two prompts: LoginScreenContent takes cancel, login, signup and a NavController, and CompleteProfileContent takes dismiss, update and a NavController. Both are being moved onto plain Function0 and Function2 so Kotlin lambdas can be passed in directly. I'll call them with mode 1, the surface-wrapped form, and invoke them with currentComposer. For the login prompt, cancel, log in and sign up all share one close lambda that sends NotLoggedInDialogClicked. I'm relying on the prompts themselves to navigate through the NavController for log in and sign up, so the screen only has to dismiss. The incomplete-account prompt sends AccountCompletionCancelClicked for both of its callbacks. I use the screen's dimens and a fresh ChannelListColors(), because there is no colours object in scope here, unlike the live page.

I prefer this to extending ShowDetailMessage with more buttons. That way the live page and this screen share one prompt, and the navigation logic stays in one place. The live page gets the same treatment with its own events. The g0_2.C helper should also route to LoginScreenContent, with a navController parameter added.

On ordering, the when checks showNotLoggedInDialog before showProfileNotCompleteDialog, so when both flags are set only the login prompt is drawn. Both come before the invalid-token message. Whether AccountCompletionCancelClicked exists as a radio-detail event, and that the reducer clears the flag, still needs a look. Tests should pin down that each button of each prompt dispatches the expected event and clears the flag. They should also check that log in, sign up and update reach the right route.